The piano and training games crash when a success or error sound cannot be loaded. This happens, for example, under tests where the media player cannot create the clip. A missing sound should just be skipped, so that scoring, blinking and game-over logic still run instead of the activity dying.

In PianoActivity, after a correct answer the code sets mp to the result of MediaPlayer.create for R.raw.acierto and immediately calls mp.start(). In the wrong-answer path, mp.start() is called just before mParpadeo is posted with a 200 ms delay to blink the correct notes and handle game over. MediaPlayer.create returns null when the resource can't be prepared, and then start() throws a NullPointerException. That throw skips the points update and the blinking logic. I'll guard each start() with a null check. This is the smallest fix, and it leaves every following line untouched. TrainingActivity has the same acierto pattern, so it gets the same guard.

Wrapping the call in try/catch would also stop the crash, but it hides real errors. Substituting a stub player adds state for no benefit. I'm not sure where the error path's mp is assigned, so I'm guarding the call site rather than assuming. For tests, setting ShadowMediaPlayer's media info provider to return null forces create to fail. PianoActivityTest's wrong-answer test and TrainingActivityTest's card-image test should still pass with the sound missing, which shows that losing a life, ending the game and showing the card all still happen.